The fast DER walker in DerUtil reads the first element inside a constructed value correctly but then loses its place. Later siblings are skipped or misread, so a SEQUENCE such as OID, INTEGER, OCTET STRING comes back incomplete. The walk should list every child with the right offset and length, including children with long-form lengths. The class should also move into the netsign package. Callers need a way to get the value bytes of the first DER element, or of the n-th of several back-to-back elements, through getDERInnerData on DerUtil.

Both sibling loops call computeOffset(input, it, offset, i) and then advance with i += it.offset + it.length. The comment says it.offset is made absolute only after i moves, so while i is being advanced it is still relative. From the walk's behaviour, that relative offset apparently already counts from the start of the enclosing value, i included. I should confirm this in computeOffset. If so, adding it to i counts the bytes before the current child twice. With one child nothing looks wrong. With two or more, i jumps past the next head, and the loop bounds (i < info.length and i < input.length - info.offset) end the walk early or send it into the middle of a value. Assigning i = it.offset + it.length in both loops fixes the advance without touching the later conversion to absolute offsets or the tag-size adjustment.

The inner-data helpers only delegate to the new DER utility, so the head parsing lives in one place. The package rename means every importer of the old package has to be updated. A test should build a SEQUENCE whose last child has a long-form length. It should check the result against BouncyCastle, then walk it with DerUtil and assert each child's offset and length.